The rule-matching core and the callers that build its match context do not compile together. They import the context under an alias that does not resolve to the real class. The lookups the matcher calls (stop record, first-seen time, welcome count) are stored in a type that cannot be called like a function. The callers also do not match the context's only constructor. Rules need to be evaluated again, with sender checks, stop records, welcome counts and reply limits behaving as they did before.

Right now RuleMatcher imports unnamed.RuleMatchContext under the alias MatchContext. The context class is declared as MatchContext in the unnamed package, so that alias probably points at nothing. Inside evaluateRule the matcher calls context.firstSeen, context.stoppedFor and context.welcomeCount as functions, and it calls context.replyCount the same way. On the class, though, the first three are typed ComposableItem, which Kotlin cannot invoke. The constructor takes a ComposableItem, a StoppedForOverride and a ReplySaveContinuation. Its trailing int is a bit mask: 16 sets checkSender, and 32 and 128 swap in default stoppedFor and firstSeen items. RuleValidator calls it with named arguments. ReplyDispatcher leaves out the mask entirely.

I'll change the three lookup fields, and their constructor parameters, to Function4. A Kotlin suspend function that takes three arguments compiles to a four-argument function, the fourth being the continuation. At the call sites in the matcher I cast each field to its suspend type: firstSeen to (String, String, Boolean) -> Long?, stoppedFor and welcomeCount to their own shapes, and replyCount, a Function2, to suspend (Long) -> Int. Building Kotlin-side wrappers would be the other option, but that pulls the context further away from the form the callers already hand it. The casts are unchecked. I still need to check that DefaultComposableItem, MatchStateQuery and MatchStateLookup really are four-argument functions, or the casts will fail at runtime.

Named arguments cannot work against a Java constructor. So RuleValidator switches to positional arguments and passes mask 176, which is 16, 32 and 128: sender checks on, with default stoppedFor and firstSeen. ReplyDispatcher passes 16. Both callers, and RuleMatcher, drop the alias import. Tests should pin down several things. A true stoppedFor gives STOPPED_BY_CONTACT with wantsReply false. A welcomeCount of zero or less with replyOption 10 marks first contact. A maxReply of zero or less never limits. The mask bits set checkSender and the defaults as documented.